The approval query screen crashes or misbehaves while results are loading. Rows are added to the list adapter's data from a background thread, and a failed approval can leave an earlier success flag set. The list should update safely, and a failed approval must never count as successful.

Right now the background loader calls list1.add for every parsed row, including the empty summary-row map that the item click handler expects. That list backs the adapter, so changing it off the UI thread risks the "adapter content changed but ListView did not receive a notification" crash. I'll wrap each add in runOnUiThread and call adapter.notifyDataSetChanged right after. That keeps the empty-map summary row, because the null check on bmsccassid still depends on it. I'm keeping the per-row posting rather than collecting rows and swapping the list at the end, because that is the smaller change to the loop.

In both approval paths, approveresult is set true on success. The catch blocks only record errorinfo, so a stale true from an earlier run survives an exception. I'll set it false in each catch. The other activities reset it in onPreExecute, and this file's onPreExecute still needs a look. A test should check that a thrown exception leaves approveresult false and that the rows appear once notify has run.